When several notifications are showing at once, whether for more than one account or for more than one position fill, swiping away an older one does not clear its pending message. Only the newest notification's dismissal is handled. Each dismissal should clear the message that belongs to that notification.

Right now the account alert builds its delete intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already says why this fails. Every delete intent has the same request code and action, so creating a new one cancels the earlier PendingIntent, and only the latest account_id ever arrives. The fill notification in the Firebase messaging service has the same problem, because it also uses 0. I'll give each PendingIntent its own request code: account.AccountID.hashCode() for account alerts and notificationID for fills. That keeps them separate, and FLAG_CANCEL_CURRENT still replaces an intent for the same account or the same notification, which is what I want. I'm keeping the flag and fixing only the key so that repeat alerts for one account don't leave stale intents behind.

One edge case is two AccountIDs whose hash codes collide. They would share a slot again. That's unlikely, but I'm accepting it. A test should post two position pushes (Corn and Wheat), fire the delete intent of the older Corn notification, and check that exactly one pending position message is left.